Writing settings to a unit over NFC makes the app stutter, and it can freeze while the tag is written and checked. It can also crash. This happens if the screen is left mid-operation, or if the check-back after a write meets a setting the tag didn't return. After the screen goes away, the phone-and-hand animation also keeps running in the background. The write should stay as responsive as the read. Leaving the screen should stop the animation and must not crash. The post-write check should report real mismatches only, without failing on a missing record.

In the write path of this fragment, the whole job sits inside one handler.post Runnable. That covers the enabled and connected checks, nfcClient.readConfiguration(), the serial check, the write and the validation read. The handler is probably bound to the main looper, because the same Runnable sets text and visibility on the dialog views directly. So every tag transfer in the write path blocks the UI thread, which explains the stutter and freezes. The inner steps (verifying, complete, writing failed) already post their own Runnables through the handler, so their UI code is written as if it were off the main thread.

I plan to run the outer body on a new Thread, matching the comment that the read already works this way. That approach is better than trying to make the write shorter, or splitting it across several handler posts, because the NFC calls are blocking I/O and can't be made cheap. Once the body is on a background thread, every view update still made directly in it has to go through handler.post. Those are the nfc_disabled branch, the place_on_nfc_unit branch, the "WRITING" state and the invalid-tag branch. The Log.i calls can stay where they are. Values captured by the new anonymous classes need to be final or fields, and the dialog views appear to be fields.

The crash on leaving the screen comes from getResources().getString(...) inside posted Runnables. getResources() on a fragment throws once the fragment is no longer attached, and with background work a late post becomes more likely. TextView.setText(int) resolves the string through the view's own context, so I will switch every status update to pass the resource id. I'll apply this in the read path too, for consistency and because the same late-post risk exists there. In the detach method, mListener is already cleared so late results get dropped. I also need to set interruptDialogNFCActivityIndicator to true there. Otherwise the phone-and-hand image loop keeps re-posting itself after the fragment is gone.

The validation loop compares generatedRecord.getValue() != readRecord.getValue(). Since both values are Objects, this compares references. Boxed values that are equal but are separate instances would be logged as errors, and a missing record in validationConfig would throw a NullPointerException on readRecord. I'll guard readRecord against null and compare with Objects.equals. That means a missing record is reported as a mismatch with a null read value rather than crashing. This needs java.util.Objects, so someone still needs to check that the project's minimum API level supports it.

Edge cases remain. A detach in the middle of a write leaves the thread running. Its later posts still touch the dialog views, but those calls no longer need the fragment's resources. I should still check that those views are not nulled out anywhere. If the dialog is dismissed and reopened quickly, two threads could run at once, and the read path probably has the same exposure. The "WRITING" label remains a literal string, and I'm leaving it as is.

A test should confirm three things. First, readConfiguration and the write never run on the main looper, while every dialog change arrives on it. Second, detaching mid-operation neither throws nor leaves the indicator loop re-posting. Third, validation with equal boxed values logs nothing, and validation with a record missing from the read-back logs that record without crashing.